When the edit-application screen is recreated, for example on rotation or after the process is restored, a second copy of the edit form stacks on top of the first. The screen should show exactly one form and keep its refresh callback working after recreation.

Right now onCreate always builds a new EditApplicationFragment and adds it to R.id.container. After a configuration change, the FragmentManager has already put back the fragment it saved. The new add then puts a second one in the same container, and the restored one keeps no refresh listener, since that listener is set only on the fresh instance. The fix is to look up the existing fragment by container id with findFragmentById. I fall back to a new instance only if none is found, and I run the add transaction only when the fragment is not yet added. The listener still has to be set every time, because it is not saved with the fragment.

I could skip all of this when savedInstanceState is non-null. But then the recovered fragment would never get its listener back, so I prefer the lookup. Setting arguments on a fragment that is already added could be a problem, because setArguments may throw once the fragment's state is saved. That needs a check. A test should rotate the screen and confirm there is one fragment in the container and that the refresh callback still reaches the activity.